The selfie module's Koin setup still uses the old type names. It binds singles as ImageReader2 and MetadataReader, and it reads image rotation from StepResultProvider. These names no longer say what the objects do. The module should use the clearer names the rest of the vision code is moving to, so the bindings resolve and read consistently.

Today selfieModule builds two separate YuvImageConverter singles over the one shared RenderScript. One is bound as ImageReader2 and the other as MetadataReader. Each reads its rotation from StepResultProvider through a `rotate` argument, and each is closed only if it is Closeable. The detection module definitions and the factories are being renamed to ImageConverter and BitmapTransformer. Their camera values now come from CameraConfig, and the converter takes its rotation as `rotation`. Unless this module matches, its bindings would no longer line up with what consumers request.

I only rename things. The binding types become ImageConverter and BitmapTransformer, and rotation is read from CameraConfig.imageRotation under the `rotation` parameter name. I keep two separate converters and the conditional Closeable close exactly as they are. I also update the comment so it names BitmapTransformer instead of MetadataReader. One thing still needs a look: any other place in the selfie code that requests the old types or StepResultProvider. A test should probably check that both types resolve in selfieModule, that they are distinct instances, and that they use CameraConfig's rotation.